The version state type in app.episodes has a generic name, `VersionState`, which is easy to mix up with other version concepts such as the selection. It should carry a name that says it belongs to the detail screen's version handling, and every user of it should follow the new name so the project still builds.

In the load failure handler, when resolving detail versions fails, the code logs the failure reason. It then replaces the `MediaVersionController` state with a copy of the current state that passes `true` and `11` to `copy`. That call goes through the static `copy` on `VersionState`, and the file imports `VersionState` from app.episodes. The behaviour stays the same. Only the type is renamed to `DetailVersionState`, so I update the import and the static `copy` reference here. I keep the same arguments: the state, two nulls, `true` and 11.

Other places need the same update. `DetailTask` builds a new state with the constructor, and the type's own declaration must change as well. Any remaining references still need a search across the project, probably in the controller too. I rename rather than add an alias so that no second name for the same type lingers. Since nothing functional changes, a compile plus the existing failure-path check is the main test: after a resolve failure, the controller's state should still be the copied state with that flag set.